The resupply dialog no longer compiles. It still looks up its message view and its confirm and cancel buttons by ID through a ResourceUtils call that the updated helper no longer offers. The dialog needs to find those views the same way the rest of the code now does, so the resupply prompt can be shown again.

ResupplyDialogs inflates the "r1_resupply_dialog" layout. It then finds "tv_resupply_message", and in bindButton it finds "tv_resupply_confirm" and "tv_resupply_cancel", all by calling ResourceUtils.getId. The resupply module is being moved onto the newer core APIs. The plugin executor now uses execute, the order info uses getSdkOrderId, and DeliverTask uses buildDeliverParams, getCallbackUrl and DoRequestUtil. Along the way ResourceUtils appears to expose view-ID lookup as getResourceId, which is why getId no longer resolves. Layout and string lookups through getLayoutId and getStringId stay as they are.

The smallest fix is to switch both view lookups to getResourceId and keep the same names and contexts: the activity for the message, and parent.getContext() for the buttons. I don't want to add a shim named getId to ResourceUtils, because that would bring back the old API. Before relying on this, I still need to check that getResourceId resolves names of the "id" resource type. If it doesn't, findViewById returns null and setText throws. A test should show the dialog and assert that the message and both buttons are non-null and show the expected text.